In the sticker font/colour text activity, the back and done image views are held in snake_case fields named after text (back_text, done_text). This clashes with the camelCase used by the activity's other fields, and it misleads readers into thinking they are text views rather than buttons. Please give them clear, conventional names so the code is easier to read and maintain. The screen's behaviour must not change.

The activity keeps two lateinit ImageView fields, back_text and done_text. They are bound in setup to R.id.back_textEd and R.id.done_textEd. back_text gets the activity itself as its click listener. done_text gets a listener built by com.applovin.mediation.nativeAds.a_2(this, 12), a helper whose name is unclear to me. The names are the only problem. They are snake_case beside colorText, fontText and selectColor, and "text" suggests a TextView when these are really the back and done buttons.

I'll rename them to backButton and doneButton, which match the camelCase style and say what the views do. The layout IDs stay as they are. Renaming back_textEd and done_textEd would reach into the XML and any other files that use those IDs, which is more change than this needs. The findViewById calls, the listener wiring and the a_2 call stay the same apart from the receiver's name. Both fields are private, so nothing outside the class can refer to them. I still need to check the rest of the class, onClick in particular, for references by field name. If onClick switches on view IDs, it is unaffected. The same readability pass renames a terse local d to image in TouchImageView.apply.

There is no behaviour to test, since this is a pure rename. A successful compile covers it. A quick manual check should confirm that back and done still respond on this screen.